Moving a rotated CosmicCamera to a new position produces the wrong view. After a camera has been turned, calling setPosition with either a vector or three floats should give exactly the view you would get by setting the full transform with that position and rotation. Today it doesn't, so turned cameras render from the wrong place. A test should cover both forms of setPosition.

Both setPosition overloads update the translation in cameraMatrix. They then write -x, -y, -z straight into eyeViewMatrix slots 12 to 14 and leave the rotation slots alone. That only works when the camera has no rotation. For a view matrix, the translation part is the negated position multiplied by the inverse rotation, so once the camera is turned those slots need values that depend on the rotation. Writing the raw negated position puts the eye in the wrong spot. The fix is to rebuild the whole view through convertAndSetCameraTransform after setting the translation. That is the path setCameraTransform probably already takes, so both routes end up producing the same matrix. I could instead rotate the negated position by hand and keep the slot-only write. That would copy math that already exists elsewhere and could drift from it, so a full rebuild is the better choice.

The test should set an expected camera with setCameraTransform at (1, 2, 3) and a quarter-turn. A second camera gets the same rotation at the origin and is then moved. The two eyeViewMatrix arrays should match within a small tolerance. The test should check this for both the Vector3f and the float overload, re-setting the transform between the two checks.